The add-tiles popup no longer acts as its own click listener. It now builds a separate tile-click listener that keeps the menu so it can reach the settings and host, then dismiss the popup. The adapter behind the list still demands the menu itself, so the two no longer fit. Picking a tile must reach that listener, and Java code must be able to read the adapter's listener as a plain field.

Right now AddTilesAdapter takes an AddTilesMenu as its listener argument and stores it under the broader BaseTilesMenu.OnTileSelectedListener type. AddTilesMenu now creates an AddTilesItemClickListener, typed as AddTilesMenu.TileClickListener, and hands that to the adapter. The old constructor cannot accept it. I could keep the base-menu interface and have the new listener implement it as well. But the menu already names TileClickListener as the contract for item clicks, so I'll declare both the parameter and the field with that type. That lets me drop the BaseTilesMenu import. The items parameter stays an ArrayList, which is why the menu wraps myDataset in a new ArrayList before passing it in.

I'm also marking the listener @JvmField, matching the field-style exposure going into the menu's own properties and several models. Callers on the Java side, probably the click handling in the view holders, can then read adapter.listener directly instead of through a getter. That access path still needs a look. A test should open the menu, tap an item, and check that the TileClickListener receives it.